The password-reset callbacks carry generic lifecycle names that say nothing about what happened. On the reset listener, onSuccess means a network failure, onError means the password was actually reset, onStart means a badly formatted password, and onCancel and onFinish mean a wrong or expired verification code. On the mail listener, onStart and onComplete stand for "mail not bound" and "bad mail format". Anyone reading or wiring these callbacks is likely to treat a failure as success. Each callback should be named for the outcome it reports, with behaviour unchanged.

Right now PasswordResetService.ResetListener has onStart, onSuccess, onError, onCancel and onFinish. PasswordResetApiImpl maps a null, empty or unrecognised server reply to onSuccess. It maps code 0 to onFinish, 1 to onCancel, 2 to onStart and 3 to onError. ForgetPasswordPresenter's comments and dialogs confirm what each one means: onError is the only path that reports a successful reset, and onSuccess reports a network failure. In ResetMailListener, "1" calls onComplete for a bad mail format and "2" calls onStart for an unbound address. The names were apparently picked from a generic template and never match the meaning, so the code reads backwards.

I'm renaming the callbacks in place: onBadPassword, onNetworkError, onPasswordReset, onWrongCode and onCodeExpired on the reset listener, and onMailNotBound and onBadMail on the mail listener. ResetMailListener's onResult and onError already say what they do, so they keep their names. Reshuffling which branch calls which method instead would only move the confusion around, and a result enum would be a bigger change to every caller for the same gain. A pure rename keeps the mapping from server reply to branch exactly as it is. The interface comment about onCancel being separate from onError no longer applies, so it should say that a wrong code and an expired code each get their own callback.

The interface, PasswordResetApiImpl and the presenter all have to change together. Any other implementers or anonymous listeners of these interfaces in the project probably need the same rename, and that still needs a look. A test should drive each server reply and check which callback fires: replies "1" through "4" map to the four result codes, anything else or an empty reply goes to onNetworkError, and only onPasswordReset leads to showResult with true.